Response-cache lifetimes for the library's web-service calls are hard-coded numbers scattered across every request builder. Artist, artist list, track, collection and extra calls use one hour; album calls use a day. To change how long artist data stays cached, someone has to find and edit each literal, and it is easy to miss one or to make calls in the same area disagree. I want one central, named place per content area that sets its cache lifetime. Current behaviour should stay the same, but tuning a lifetime later should mean editing a single value.

Every request method in SwArtist builds a Bundle with the parameters, method "GET", the token flag and the integer 3600 under "BUNDLE_WS_CACHE". It then passes that bundle to SwTools.getFinalWsUrl and to an SwGsonRequest. The comments in SwCollection and SwExtra say this value is a lifetime in seconds. They also say its presence makes SwGsonRequest build a cache key and keep the response for 3600 * 1000 ms. SwArtist has six such methods, all with the same literal. SwArtistList, SwTrack, SwCollection and SwExtra repeat it, and SwAlbum uses 86400. So the policy is spread across roughly twenty call sites with nothing tying them together.

Nothing is broken at runtime. The problem is maintainability. A literal copied into six methods in one class drifts as soon as one copy is edited and the others are not. Nothing in the code says whether the artist calls share 3600 on purpose or by coincidence with the track calls.

I'll give each content area its own named duration in SwConstants under the library's interfaces package, with artist, artist list, track, collection, extra and album each getting one. Then I'll import SwConstants into SwArtist and the other request classes. One shared constant would be simpler, but the album calls already differ, so a single value could not express today's behaviour. Per-area constants keep that distinction and let each area be tuned alone. I could also pass the duration in as a parameter or read it from runtime configuration. That would change every public method signature, or add initialisation that callers must remember. Compile-time constants keep the call sites and the public API exactly as they are. I'll probably set artist, artist list, track, collection and extra to 3600 and album to 86400, so nothing changes for callers.

There are two edge cases. First, the value is still put into the bundle on every call. That matters because the comments tie cache-key creation to the presence of the key, not just its value. Second, the comments describe a multiplication by 1000 inside SwGsonRequest. If that is int arithmetic, a much larger constant could overflow. 86400 * 1000 still fits in an int, but the arithmetic needs a look before anyone raises a constant far beyond that.

Besides the six SwArtist methods, SwArtistList, SwTrack, SwCollection, SwExtra and SwAlbum need the same replacement and import. Several comments state the lifetime outright: "1H de cache" in SwTrack, the 3600 * 1000 ms note in SwCollection, and the one-hour notes in SwExtra. They stay accurate only while the constants keep their current values. They should be reworded to refer to the constant, or at least revisited whenever a value changes.

A test should build the bundle for each request method and check that "BUNDLE_WS_CACHE" equals the matching SwConstants field. That catches a call site wired to the wrong area, for example an artist call using the album duration. A second check should pin each constant to its previous value, 3600 or 86400 as appropriate, so that any change to a cache lifetime is a deliberate, visible edit. If the duration feeds into the cache key or the final URL, the test should also confirm those are unchanged for a fixed set of parameters.